The booking request classes set and compare error codes with bare numbers such as 1002, 1004 and 1007. A reader cannot tell what these numbers mean, and they can drift from the codes the shared error type defines. I want every place that sets or checks one of these codes to refer to the named codes on MFResponseError, with the current behaviour left exactly as it is.

In BLBookingRequest, when `errorEncountered` is true the code stamps 1004 on the error before calling `handleErrorResponse`. The two lookup methods that turn a code into a title or description then switch on 1002, 1007 and 1004 and pick the network, invalid-login or unknown-error book strings. The same literals appear in BLCancelRequest, GSBookingRequest, GSCancelRequest, InterFitBaseAPI and LegendBaseRequest. The Volley error mappers there also use 1006 for timeouts. Because of this the meaning lives only in readers' heads.

MFResponseError appears to have constants for these: MF_REQUEST_NO_NETWORK, AUTHENTICATION_ERROR, MF_RESPONSE_UNKNOWN_ERROR and MF_REQUEST_TIME_OUT. I'll use those rather than add local constants per class, because every request class should agree on one source. I'm assuming these are compile-time `static final int` fields, since Java `case` labels need constant expressions. I also need to confirm their values really are 1002, 1007, 1004 and 1006 so behaviour does not change, and check that MFResponseError is imported where it is needed. The switch structure, the `default` branches and the fall-through in the GS classes stay exactly as they are. A test should check that each named code, and an unmapped code, still resolves to the same title and message strings as before.